Every request sent by HttpClient is switched to chunked streaming, even requests that carry no body, such as simple GETs. Requests without a body should go out as plain requests with no chunked transfer encoding. Requests that have a body should keep being streamed chunked rather than buffered.

Right now the shared connection setup, next to the read timeout, caching and doInput settings, calls setChunkedStreamingMode(0) on every connection. The body branch then adds Content-Type, turns on doOutput and writes the body. The result is that a request with a null body is still put into chunked streaming mode. That setting only has a purpose when there is an output stream to write, and it probably causes bodiless requests to carry a chunked transfer header or behave oddly with some servers.

I'll move the call, with its comment, into the `body != null` branch, after setDoOutput(true) and before getOutputStream(), so it still takes effect before anything is written. I prefer this to making the call conditional in the common setup, because the body branch already gathers all the output-related settings. The Connection: close header stays as it is. A test should check two things. First, that a request with a body still arrives chunked with the full payload. Second, that a GET with no body sends no Transfer-Encoding: chunked header.